The constructor and the withSpeakerLabel copy helper in EditableSegment use placeholder parameter and local names such as i, str, str2, str3, j and j2. A reader cannot tell which string is the label, the role or the text, or which long is the start or the end time, without tracing each assignment. I want these names to say what they hold, matching the fields and the null-check messages, with no change in behaviour. Similar value classes elsewhere in the project need the same cleanup.

Right now the EditableSegment constructor takes (int i, String str, String str2, String str3, long j, long j2). It null-checks str, str2 and str3 under the names "speakerLabel", "role" and "text", and then assigns all six fields. withSpeakerLabel reads speakerId, startMs and endMs from the source segment into i, j and j2. It checks the new label, then reads role and text into str2 and str3, checking each, and builds a new segment. The logic is fine. The names just hide which argument is which, and that matters because three strings and two longs sit next to each other, so a swapped argument would compile without any warning.

I rename every parameter and local to the field it feeds: speakerId, speakerLabel, role, text, startMs, endMs. Locals then shadow fields with the same names, but the code already uses this.field for every assignment, so that is harmless. In the static method there is no "this" at all. I keep the order of the null checks and keep the label check before the copy is built, because the comment says a null new label fails there. Reordering could change which exception message appears first when several values are null. The constructor also still checks before assigning any field, as its doc states.

ParsedSummary, ReviewResult, AiBlock, GearRecognition and SortComparator get the same treatment, taking care to keep each class's own parameter order. In ParsedSummary keyTopics comes last even though it is assigned second. Since this is purely a rename, existing tests should pass unchanged. A focused test could confirm that withSpeakerLabel keeps id, role, text and both times and replaces only the label. It could also confirm that a null label passed to either entry point reports "speakerLabel".